The share-callback presenter talks to the network layer through names that are unclear: a response type called t_2, a call method named d, and service methods on getUserService that don't say which endpoint they hit. The presenter should use the API client's readable main interface and response type. The share-report method should be called reportShareClick, so callers can tell the two share reports apart.

Today reportShareTask builds the JSON body {"taskId": 3} and sends it with ApiClient.getUserService().completeTask(body).d(...). reportShareCompletion sends no body through share().d(...). Both callbacks leave onBusinessError and onSuccess(t_2) empty, so every outcome is ignored. The behaviour is fine, but the names are not. Nobody reading t_2 or d can tell it is a response wrapper and an async enqueue. completeTask and share also don't match how the server describes the endpoints.

I'll move both calls onto ApiClient.getMainApi(): claimTaskReward(body) for the task report and updateTaskStatus() for completion. I'll use enqueue, and onSuccess will take app.network.ApiResponse. I'll rename reportShareTask to reportShareClick and update the doc comment on reportShareCompletion that refers to it. I could keep the old service behind a thin alias, but then two names would mean the same thing. I'd rather move every presenter over together: RecommendPresent, SearchPagePresenter, SignInTaskPresenter and PushRegistrar get the same import and call-site change. Callers of reportShareTask also need renaming; I still need to find them. The request body, media type and empty callbacks stay as they are. I still need to confirm that claimTaskReward and updateTaskStatus map to the same URLs and HTTP methods as the old calls. A test should pin down that reportShareClick posts {"taskId": 3} as application/json to the claim endpoint. It should also check that reportShareCompletion sends a request with no body, and that neither method throws on a business or network error.